Several names in the audio player class misdescribe what they hold, which makes the playback and tracking loop hard to follow and easy to misuse. The field holding the bitrate text the player reports is named as if it held a resolved URL. The buffered-seconds field is named as if it counted elapsed time. The player method that returns the track length in milliseconds is named as if it returned a download rate. Names should say what the values are, with playback, progress reporting and tracking events behaving exactly as they do now.

In `AudioPlayer2`, the playlist thread starts each track. It keeps a field called `resolvedUrl`, which it fills from `player.getBitrateText()` once the player knows it. That same value goes to `player.setStreamInfo`. It also decides, together with `clipStream.appendSuffix`, whether the suffix is appended to the source URL. A second field, `elapsedSeconds`, is set to `player.getBuffered() / 1000`, so it holds buffered seconds, as its own doc comment says. The call `player.getDownloadRate()` serves as the gate for sending the start tracking event, as the total passed to `updateProgress`, and as the last argument to each `clipStream.colldet` call.

The trouble is only in the names. On the player class, `getDownloadRate()` is documented as "the track's length in ms, 0 until known" and returns `lengthMs`. Reading `total` as `getDownloadRate() / 1000` therefore looks wrong even though it is right. Likewise `resolvedUrl` sits next to `sourceUrl`, so a reader could easily confuse the two. Inside `updateProgress`, the third parameter is called `duration`, yet the caller passes buffered seconds, and the value is written straight into the status text.

I will rename things to match what they hold: `resolvedUrl` becomes `bitrateText`, and `elapsedSeconds` becomes `bufferedSeconds`. The player accessor becomes `getLengthMs()`, and every call site here follows it: the start-event gate, the `colldet` arguments in the loop and in the stop path, and the progress total. The `updateProgress` parameter becomes `bufferedSeconds` as well. I prefer renaming to adding comments or a wrapper accessor. The player already stores `lengthMs`, so a name that says "length in ms" removes the confusion at every caller. A wrapper would leave the misleading name in place.

Behaviour must not change. The gate `bitrateText != null && player.getLengthMs() > 0` is the same test as before, because the method still returns `lengthMs`. So the start event still waits until both the bitrate and a non-zero length are known. The odd empty-bodied check on the bitrate text and `appendSuffix` stays as it is; it is outside the scope of a rename. One detail needs care: in `updateProgress` the new parameter shadows the `bufferedSeconds` field. Inside the method the parameter is what gets appended, which is the value the caller passed from that field anyway, so the output is the same. `bitrateText` and `bufferedSeconds` are public fields, so any outside code that reads them by the old names probably needs updating too. I still need to search for that.

The accessor rename reaches beyond this class. `audioclipstream` calls `getDownloadRate()` in `get_length()` and in the seek-by-fraction path, and both calls must switch to `getLengthMs()`. The player test also asserts on it. Other unclear names in the player and its buffer are being cleaned up alongside this, such as the channel feed methods that are really per-output (Java Sound versus waveOut). Those are renames with no change to what the code does.

For tests, the existing player test should assert that `getLengthMs()` returns 2000 for its fixture stream, with bitrate text "128 kbps", alongside the current checks on playback position, buffered amount and delay. That pins down that the renamed accessor still reports the track length. A compile over the whole project will catch any remaining caller of the old names.